The room panel test's wait for the network/stream stats popup to list at least two streams gives up after a fixed number of loop passes. On a slow or busy machine this can run out before the engine's stats arrive, which makes the test flaky. The wait should be bounded by real elapsed time instead, in line with the other test waits.

Right now the loop in the net-state panel test runs at most 200 passes. Each pass sleeps 50 ms and idles the main looper by 100 ms of shadow time, and it stops early once the stream adapter exists and reports at least two items. The comment says the engine polls each connection for stats every two seconds of wall clock. So how long the wait really lasts depends on how long each pass takes, and on a loaded CI runner a fixed count of passes says nothing reliable about elapsed wall time. The same pattern, a fixed pass count in each wait, runs through the other tests.

I'll bound the loop by a wall-clock deadline of 60 seconds taken from System.currentTimeMillis. The exit condition stays the same, and so do the 50 ms sleep and the 100 ms looper idle per pass. A time bound suits this case because what we're waiting on is driven by wall time. The loop still stops as soon as the condition holds, so fast machines don't wait any longer. If the deadline runs out, the assertions after the loop should still report the failure.